In RelativeLayoutSingerList.initLayout, the parameter and local names are misleading. The listener is called adClient, and the fourth value passed to initList is called offsetHeight. Rename them so they say what the values are and match the rest of the UI code. Behaviour must not change.

Right now initLayout takes a ViewEventListener but names it adClient. It passes that value to BitmapManage and to initList, so it is plainly the view event listener and has nothing to do with ads. The local offsetHeight is 0 and is passed as the fourth argument to initList. In RelativeLayoutMusicListPlayerKtv, that same position gets a value scaled by widthScale. So it is a horizontal offset, probably a left margin, and not a height. The name leads readers to the wrong axis. I'll rename the parameter to listener and the local to leftMargin, which matches the renames being made elsewhere in the UI code.

I am keeping the local variable instead of inlining the 0, because a named value documents what the argument means. This is purely a rename. Width, height, the {20, 20} array, CENTER_HORIZONTAL and the addBitmapManage call all stay the same. Nothing new needs testing, but the layout should still build and render as it does now.